The caption lists in CaptionView call a RecyclerView method named `N1` to bring the newest caption line into view. That name says nothing about whether the list jumps or animates. The calls should use RecyclerView's readable scroll API with the same behaviour, so the caption-trimming code is clear to maintainers.

In trimOriginList and trimTargetList I pass `list.size - 1` to `N1` on originalList and targetList. That is the index of the last line: 1 when there are two lines, 0 when there is one. Afterwards, if there are two lines and the second overflows, I switch the avatar to that speaker. The name `N1` is unclear. It is probably RecyclerView's smooth scroll, because call sites in other files move to `smoothScrollToPosition` at the places where `N1` was used, while `V1` becomes `scrollToPosition`. I'll follow that mapping rather than guess a new one, so behaviour stays the same.

Only the method name changes. The argument and the overflow/avatar logic stay as they are. One edge case still needs a look: with an empty list, the index passed would be -1. A test should check that with two caption lines the list scrolls to position 1, and that the avatar updates only when the second line overflows.